The analytics helper can't record named events or hand out online config values. Screens such as the discover page, which shows a "download, get coins" entry only when the online config names a newer version, have nothing to call. That code doesn't compile or work. The helper needs a place to log an event, fetch a config value by key, and tell a listener when config data is ready.

Today AnalyticsUtil wraps a few analytics calls inside try/catch blocks, but it exposes no event call and nothing for online parameters. DiscoverConfigListener implements AnalyticsUtil.OnlineConfigListener, gets a JSONObject, and reads the "domob" key through getConfigParams, so the utility has to provide those names. For events I pass straight through to MobclickAgent.onEvent. For online config there is probably no service that still supplies parameters, so I keep a static map that stays empty by default. updateOnlineConfig sends that map to the registered listener as a JSONObject, and getConfigParams reads from the same map. I considered wiring in a remote config SDK, but that adds a dependency for a feature with no working backend.

Edge cases: with no listener registered, updateOnlineConfig does nothing. With an empty map, getConfigParams returns null. DiscoverConfigListener then fails to parse the null value, lands in its catch block, and hides the download group. A test should check that updateOnlineConfig calls the listener with an empty object, and that a missing key returns null.